The update-download record calls its download address `zipUrl`, which suggests it always points to a zip archive. It is really the address the APK is downloaded from, and the sibling update classes are being renamed to match what their fields actually hold. Rename this field and the matching constructor parameter to a plain, accurate name, with unchanged behaviour.

UpdateApkFile holds a public `zipUrl` field. It is filled either from the third comma-separated field of a stored record or from the four-argument constructor. The name implies a zip archive, but the class writes an `.apk` file name ("Update_" + name + "_" + version + ".apk"). So the field is just the download URL. The related classes are getting clearer names in the same pass: AppUpdateInfo, UpdateInfo, and the `apkFile` parameters in DownloadThread and RetryClickListener. I'm renaming this one to `url` to match AppUpdateInfo's `url`. I'm leaving `zipCount` alone because it still describes a count.

This is a pure rename. Parsing order stays the same: status, name, url, zipCount, version, size. So stored records stay readable, and so does the existing behaviour of throwing on fewer than six fields. I'll update the comment that documents the field order. Every reader of `zipUrl` elsewhere, probably the downloader and any serializer that writes records back, still needs a look and must switch to `url`. A test should check that a six-field string round-trips with `url` equal to the third field.